The birth-date picker callback on the signup personal-info screen no longer lines up with the shared date formatter and the callback's return value used elsewhere in the project. Choosing a birth date should still save the date and show it formatted, and the screen should build against the current shared code.

Today BirthDateListener turns the picked millis into a Calendar and stores personalInfoActivity.birthDate as a zero-padded year-month-day string in the en locale. It sets mTvBirthDate through DateFormatter.format and returns Empty.INSTANCE. The sibling DateOfBirthChangeHandler on the profile screen now returns ReminderDetailsActivity.INSTANCE, an unclearly named singleton. The shared formatter this listener should use is probably common.DateFormatter with formatDate. So the listener should import that class, call formatDate, and return the same singleton, which keeps both date callbacks consistent.

I leave the stored-string formatting alone, so birthDate keeps its current layout. The display still comes from separate formatting, as the existing comment warns, and the two can differ. Other callers of the old formatter and Empty still need a look. A test should pick a fixed date and check the stored birthDate string, the text in mTvBirthDate, and the returned instance.